In the synthetic settings dialog, the count, limit and size fields open empty when they should show the defaults 1000, 2000 and 500. The fields are also sized oddly wide. Users cannot see or accept the intended defaults. These fields should behave like the neighbouring double-valued fields, which already show their values.

Right now countField, limitField and sizeField are built with new JTextField(int). In Swing, that constructor sets the number of columns, not the text. So the field starts empty and asks for a width of 1000, 2000 or 500 columns. The double fields next to them, such as minWidthField and maxWidthField, use the String constructor with Double.toString, so they show 100.0 and 800.0 as intended. The integer fields are clearly meant to work the same way. I'll switch them to new JTextField(Integer.toString(...)). That keeps each number as a visible default and follows the pattern the file already uses. I won't write a literal like "1000", so the intent stays plain.

The same mistake appears in many sibling dialogs and ensemble workers. Those get the same fix. Any code that parses these fields now sees "1000", "2000" and "500" instead of an empty string. That parsing probably deserves a look. A test should build the dialog and assert the three fields' getText() values. It should also check that their column count is no longer huge.